Several comments in the entity registration class, and one in the zombie pig renderer, describe settings by pointing back to how things used to be: tracking settings are "kept", the ice wand's velocity updates follow what "its own registration did", and the zombie pig uses the pig model "as it always had". Someone reading the code today cannot see that earlier arrangement, so these remarks explain nothing. The comments should state what each entity type and renderer does now, in terms that make sense with no knowledge of past states. Behaviour must not change.

The registrations themselves are fine. ZOMBIE_PIG gets velocity updates, a tracking range of 64, an update interval of 3, a custom client factory built from ZombiePigEntity::new, and the fire-immune builder call, at a 0.9 by 0.9 size. ICE_WAND gets velocity updates, a tracking range of 64, an update interval of 1 and its own client factory. The comments above them are the problem. "Keep their tracking settings" implies the settings were carried over from somewhere. "As the ice wand's own registration did" points at a registration that is not where a reader would look. In ZombiePigRenderer, "as the zombie pig always had" adds the same kind of reference to the past on top of an otherwise useful note about the model layer and the 0.5f shadow radius.

I will rewrite each comment so it describes the present code. The zombie pig and Ice King comment will say they have their own tracking settings and a client factory that builds them from a spawn packet. The ice wand comment will say its projectile sends velocity every tick, which matches the update interval of 1. The renderer comment keeps the facts about layer f_171205_ and the shadow radius and drops the historical clause. I am not moving these notes into documentation elsewhere or deleting them. The tracking details are not obvious from the builder chain, so short, accurate inline comments are the right place for them.

Because only comments change, nothing else has to follow. I should still read the Ice King registration to confirm that the shared comment really applies to it, since the comment names it alongside the zombie pig. No behavioural test applies here. The useful check is that the comments agree with the values: every tick for the ice wand, and a client factory wherever the comment claims one. The build should also pass unchanged.